The on-duty history adapter stores a row's leave status in a variable called `otStatus`, a name that reads as overtime and misleads anyone reading the colouring logic. It should be renamed to plainly describe what it holds, with no change in behaviour. Other screens need similar local renames.

In `OnDutyHistoryAdapter`, the status used to colour `txtStatus` comes from `leaveDetailsInfo.getLeaveStatus() + ""`, but it sits in `otStatus`, which reads like an overtime value. I'll rename it to `status` across its three uses: the assignment, the null check and the `split(" ")`. This is a pure rename. The `+ ""` still turns a null status into the text "null", which falls through to the red branch. Only the first word still picks the colour. The `!= null` check stays as it is, so nothing in behaviour moves.

The sibling screens have the same kind of naming slip. In `LeaveApplication` and `OnDutyApplication`, a validation result list is called `userList`, and a `LeaveReasonInfo` placeholder is called `list`. In `WFHApplication`, an inflated row layout is also called `list`. I'll rename these to `validationList`, `leaveReasonInfo` and `row`, but first I need to make sure none of the new names collides with a field. No new test is needed. The existing colour and validation behaviour should simply come out identical.